The listener setter on both gesture lock views is spelled "setGuestureLockListener", a typo in public API that callers keep copying. It should be spelled correctly on GestureLockView and GestureLockView2, and every caller, including the tests, should use the corrected name.

Both GestureLockView and GestureLockView2 expose a one-line setter that just stores the listener. Their names carry the misspelling "Guesture". The setter is public, so the misspelled name spreads to every caller. PasswordActivity calls it on its lock view, and GestureLockTest calls it on a setter view and on a checker view.

I will rename the method in both views rather than add a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and as far as I can tell every caller is inside this project. A search for "Guesture" should confirm that before I drop the old name, and any remaining uses would fail to compile anyway. Behaviour does not change: each setter still only assigns the field. The test needs no new assertions. It only has to switch to the new name, and its existing checks on the stored pattern "2135" and the recorded listener calls confirm the listener is still wired up.